The auth screen's back buttons are wired to shared content entries named backToLoginButton, backToLoginButtonSecond and backToLoginButtonThird. The same problem affects cancelButtonSecond, cancelButtonThird, loadingLabel and transpondersSection. The names are numbered or misleading, so nobody can tell which screen or dialog each one belongs to. Every entry should be named after the place it serves, and behaviour should stay exactly the same.

In AuthScreenLabels, registerBackContent, createAdminBackContent and pendingBackContent each wrap a ScopedContentLambda constant with indices 2, 3 and 4. Those constants are named backToLoginButton, then the same name with a "Second" and a "Third" suffix. Nothing ties each one to the register, create-admin or pending flow. Other entries in ScopedContentLambda have the same problem. cancelButtonSecond and cancelButtonThird are used by the stream dialogs and the media dialogs. loadingLabel backs what ListItemSpecs calls staleItem. transpondersSection backs meshTitleItem. I'll rename the constants after the screen or purpose they serve: registerBackButton, createAdminBackButton and pendingBackButton, plus streamCancelButton, mediaCancelButton, staleDataHint and repeatersHeader.

I'll do a pure rename and not merge the three back buttons into one shared constant. Each constant keeps its own index, and the index drives what it renders. The ComposableLambdaImpl keys stay as they are, which avoids any risk of changing behaviour. All call sites have to change together: AuthScreenLabels, AppComposables, ListItemSpecs, MediaScreens and StreamDialogs. I should grep for any other references still using the old names. A test could check that each renamed field still maps to its original index and renders the same text.